CoreUpdateProfileRequest and its sibling profile messages sit on an in-package base class whose names are unclear, such as SafeParcelReader$ParseException, read, attachBaseContext and EncoderException. They are really protobuf-lite messages, so the standard protobuf runtime and tools cannot use them as ordinary messages. Callers should be able to treat the request as a normal GeneratedMessageLite message with the same fields, schema and behaviour, so it can be serialized and parsed by the usual protobuf machinery.

Today CoreUpdateProfileRequest extends SafeParcelReader$ParseException. It registers its default instance through a static EncoderException call, seeds requestData_ from attachBaseContext(), and answers runtime queries in read(int, Object, Object) by switching on i - 1. The comment there maps the operation codes: 0 returns the memoized state byte, 2 builds the schema from the objArr holding CoreUpdateProfileRequestData.class, 3 creates a new instance, 4 a new builder and 5 the default instance. That is the protobuf-lite contract under unclear names, so I want to move onto GeneratedMessageLite itself rather than keep a parallel base class.

I plan to make the class extend GeneratedMessageLite, call registerDefaultInstance in the static block, and type requestData_ as Internal.ProtobufList starting from emptyProtobufList(). The override becomes dynamicMethod taking a MethodToInvoke, and the switch runs on i.ordinal(). I could keep an int parameter and translate it, but overriding the real hook is the only way the runtime will call it. I still need to confirm that the enum ordinals line up with the existing case numbers described in the comment, because every case body depends on that. The schema case keeps its objArr and now calls newMessageInfo. The other message classes sharing this base (CoreUpdateProfileResponse, CoreUpdateProfileRequestData, CoreVerifyCodeForgotRequestData_EmailJsonAdapter, AccessTokenMessage) need the same treatment in the same step, or their nested references will mix the two hierarchies.

One edge case is that emptyProtobufList() is probably immutable. I need to check that any code appending to requestData_ makes a mutable copy first. A test should round-trip a request with several data entries through serialization and parsing, check that the default instance has an empty list, and check that the builder and default-instance paths return the right objects.